Reading a MOJO's details (names, domains, response, size) should not require the preloading worker or keep the model loaded. The prediction worker should still return the response column's domain for "all" detail without depending on that preload worker.

In two places, ModelPredictWorkerH2O picks the response column's domain by calling ModelMojoPreloadWorkerH2O.domainIndex. RunModelMojo already has the same lookup: a private instance domainIndex that returns the first index whose name equals the response column, or -1. Because the prediction worker reaches into the preload class, it is tied to that class. That gets in the way of describing a model through RunModelMojo alone. I am keeping one copy of the lookup. I will make RunModelMojo.domainIndex public static and point both prediction call sites at it, rather than copying the loop into the prediction worker or leaving the preload copy in use. Existing instance calls inside RunModelMojo still compile against a static method.

Other callers of the preload worker's domainIndex still need a look, and so does whether that method can go. The -1 case is unchanged. Indexing _domains with -1 throws, and the outer catch records an ErrorMessage. A test should check two things. When the response column is in names, "domains" equals _domains at the response column's index. When it is missing, the ErrorMessage path is taken.